The test Javadoc comments in mainTest start with labels like "M1 and the start command" and "M2:". These labels point to a numbering scheme that a reader of the tests cannot look up. Each comment should describe only its test's behaviour, in the same style as the other screen test classes.

Right now the comment on startsOnMenuWithTwoItems begins "M1 and the start command", and the one on itemsOpenTheirScreens begins "M2:". Those labels belong to an outside checklist. Nothing in the test class defines them, so they read as noise. The same prefixes appear across the suite: L1 and L2 in the customlistview and GameSpriteView tests, S1 to S8 in sugarshotTest, and G1 to G9 in sugargameTest. Those files are being cleaned in the same pass, so this file has to match them.

The simplest fix is to drop the prefix and keep the sentence that follows. For the first test I can't just cut "M1 and". It has to read "The start command: the menu shows its two items…", which keeps the note that the screen is saved to target/screen.png. The second becomes "Each item opens its screen." I won't renumber the comments or fold them into the method names. The test names already say what each test does. Only comments change, so behaviour and test results stay the same.